When the coroutine scope running link handling in LinkManagerImpl is cancelled, the cancellation is treated as a parsing failure. It gets logged as an error and the state falls back to LaunchHome. Cancellation should propagate normally instead, without bogus error logs or a fake handled result.

Today the call to handleLinkInternal is wrapped in a catch of Throwable. That catch logs "LM link parsing failed" at ERROR through landingClayLogger and substitutes LinkManagerResult.LaunchHome. CancellationException is a Throwable, so a cancelled scope is swallowed. This produces a spurious error log, the code carries on as if the link was handled, and structured concurrency breaks because the coroutine does not actually stop. The comment also claims state always ends in LinkHandled, which is only right if cancellation is swallowed.

The fix is a catch for CancellationException placed before the Throwable catch that simply rethrows it. I prefer this to narrowing the general catch to Exception, because the intent is still to turn every real failure into LaunchHome. The comment needs to say that state ends in LinkHandled unless the scope is cancelled. One edge case: after cancellation, _state stays InProgress, and that is probably acceptable because the scope is gone.

Tests should check three things:
- A delegate that throws CancellationException propagates it, with no error logged and no LinkHandled state.
- Ordinary exceptions still yield LaunchHome.
- The error is still logged for ordinary exceptions.